In the row list, when a row is rebound with a different list of filters, keys or radios, the nested horizontal list can show wrong contents. Stale items remain when the new list is shorter, and new items are missing when it is longer. Each inner list should always match its new data exactly.

In RowAdapter's bind code, each nested adapter (fadapter, keyAdapter, listAdapter) gets its items swapped when the row payload is a different list instance. It is then told notifyItemRangeChanged(0, list.size). That call only says the first list.size positions changed. It says nothing about the item count. If the old list was longer, the extra trailing items are never reported removed. If the new list is longer, the extra positions are never reported inserted. RecyclerView's view of the count drifts, which can give leftover views or inconsistency crashes.

I could work out old and new sizes and send separate changed, inserted and removed ranges, or use DiffUtil. But these are whole-list swaps on small horizontal strips, so notifyDataSetChanged is simplest and right in each of the three branches. The identity check that skips rebinding the same list stays. A test should rebind a row from a longer list to a shorter one and back, then check the inner adapter's item count and visible children.